The FAQ screen builds its staggered grid with an orientation constant borrowed from LinearLayout. That constant is not the one defined for the grid manager. The grid setup should use the grid manager's own orientation constant, consistent with the other list screens, so the code reads correctly and does not depend on another class's values.

In BusinessFaqActivity the RecyclerView gets a StaggeredGridLayoutManager. It has one span when the configuration is portrait and two otherwise, and the orientation argument is LinearLayout.VERTICAL. That is a widget constant from an unrelated view class. It probably works today only because its value happens to coincide with the grid manager's vertical constant. Nothing in the API promises that, and a reader has to stop and wonder whether the orientation is actually right. The clean fix is StaggeredGridLayoutManager.VERTICAL. I prefer it to LinearLayoutManager.VERTICAL, which another screen used, because the constant should belong to the manager that receives it.

The same substitution applies in BusinessBooksActivity and SuccessStoriesActivity. SuccessStoriesActivity also no longer needs its LinearLayoutManager import. The LinearLayout import here may still be needed for other views, so I'll check before dropping it. Span counts and the portrait check stay as they are, and rotation still recreates the activity. A test should assert that the manager's orientation is vertical, with one span in portrait and two in landscape.